The transaction history row binding, along with several sibling binding classes, does not compile cleanly against the real data binding and callback APIs. It implements the click listener interface and maps its views through names that do not match the generated callback class or the library's view-mapping method. The bindings should use the proper nested listener interface and the standard mapping call, so the module builds and the rows inflate correctly.

Right now TransactionHistoryItemBinding imports and implements OnClickListener$Listener, a name that treats the nested Listener interface of the generated OnClickListener callback as a top-level class. Its public constructor maps the seven views with ViewDataBinding.U(root_, 7, null, VIEW_ID_MAP), a method name that is unclear and does not fit the library's five-argument mapBindings signature. The fix is to import OnClickListener and implement OnClickListener.Listener. Mapping should go through ViewDataBinding.mapBindings, with a null DataBindingComponent as the first argument, followed by the root, the count of 7, null includes and VIEW_ID_MAP. I keep the slot count and id map as they are, so the indices the private constructor reads do not shift. The dirty-bit comment and the mCallback1 field are left alone too.

The same mismatch shows up in other bindings: the night-mode item, pay order details, the payroll company item and its empty state, the pay status item and the pay token item. Some of those call androidx.databinding.a.U and need a ViewDataBinding import added, and one also renames V to onFieldChange. Any remaining bindings should be checked for the same pattern. A test should inflate this row and confirm that the root and the mapped views are non-null, and that a click reaches the listeners through the callback.